The local user search screen wires its click listeners through cryptic short names, r7.e_2, r7.g_2 and m7.b_2, which say nothing about what they are. It should refer to the real adapter and listener types from the BaseQuickAdapter library, so the code is readable and consistent with the rest of the project. Click behaviour must stay exactly as it is.

Today LocalUserSearchFragment sets an item-child-click listener and an item-click listener on its adapter. They are typed as r7.e_2 and r7.g_2, and they receive the adapter as m7.b_2. These names hide what the types are: the BaseQuickAdapter child-click and item-click listeners and BaseQuickAdapter itself. The same renaming is already happening elsewhere, for example in GlobalUserSearchFragment's item-click listener and in the Kotlin adapters that alias BaseQuickAdapter. So I'll point both listeners at com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener, and type the adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter. I'm using fully qualified names rather than import aliases because Java has no import aliasing.

The overridden method names s and a stay as they are. So do the calls adapter.q0(position) and adapter.P(R.id.more), because only the type names change. One detail to preserve: the child-click override uses a raw adapter type, while the item-click override uses the wildcard BaseQuickAdapter<?, ?>. I'll keep that distinction so the overrides still match. A compile check, plus a manual tap on the "more" header and on a friend row, should confirm the behaviour hasn't moved.